When a post's video is uploaded, the upload never reports back where the video now lives. Pictures and audio come back with their address, so the video's address can't be attached to the post. The video upload should answer with its address the same way the other file types do.

Right now the branch that handles FILE_VIDEO in UploadManager sets neither `callback` nor `customVar`. It only carries a comment saying videos have no callback parameters. The audio branch and the one before it both build a callback map, and the address is read from that callback's reply. With no callbackUrl, the storage service probably never calls our server for a video. That means nothing ever reaches `successWithDefault` with a URL that `getUrl()` can return. I'll give the video branch the same shape as the others. It gets `callbackUrl`, a JSON `callbackBodyType`, and a `callbackBody` that carries object, size, mimeType and `${x:action}`. It also gets a `customVar` map that sets `x:action` to FILE_VIDEO so the server can tell the type apart. I'll copy the sibling branches rather than invent a video-only path.

Whether the server's callback endpoint handles the video action still needs a look. A test should start a FILE_VIDEO upload of a small file. It should then assert that the returned address begins with the server's upload path.